The sticker config screen's onActivityResult checks the crop result with bare numbers, 96 for the crop error code and 69 for the crop request code, with comments saying what they mean. Crop handling should refer to the crop library's own named codes, so it stays readable and stays in step with that library.

Right now onActivityResult in ConfigStickerActivity compares resultCode with 96 to decide when to call handleCropError. It also uses `case 69` in the request-code switch to send data to handleCropResult. Comments explain both numbers. These magic numbers only work if they match what UCrop uses internally. If that library ever changes its values, this screen would quietly stop handling crops. The clean fix is to compare against UCrop.RESULT_ERROR and UCrop.REQUEST_CROP. Once I do that, the "69 is the crop result request code" comment has nothing left to explain, so I drop it. I reword the result-code comment so it no longer mentions a number. I'd rather not declare local constants, because that just copies the library's values again.

UCrop is probably already imported, since crops are started from here. I still need to check that, and check that the crop is launched with UCrop.REQUEST_CROP rather than some other code. If it isn't, the switch would stop matching. Using a `case` on UCrop.REQUEST_CROP only compiles if it is a compile-time constant, which should be true if it's a static final int. Behaviour should stay the same. A test should confirm two things. A crop error result still reaches handleCropError, and other non-OK results return without doing anything. A successful crop result still reaches handleCropResult.